The alpha helper `withAlpha` in ColorUtilsKt copies the color through a `Color` entry point that does not line up with how the rest of the file reaches Compose color internals. It should build the reduced-alpha color reliably: scale the existing alpha by the factor and keep red, green and blue as they are.

Today `withAlpha` returns `j` unchanged when `alpha` is NaN or at least 1.0. Otherwise it reads the current alpha through `ComposeJvm.Color_getAlpha_impl`, multiplies it by the factor, and calls `Color.copy$default` with mask 14. That mask means only the alpha argument is supplied, so red, green and blue fall back to the color's own values. The alpha read already goes through the `ComposeJvm` bridge, but the copy reaches straight into a `Color` static whose name is unclear. That static probably does not resolve or behave the same way from here. This fits a wider cleanup: in the same pass, neighbouring composables move from `startMovableGroup`/`skipCurrentGroup` to matched `startReplaceableGroup`/`endReplaceableGroup` calls.

I'll route the copy through the matching `ComposeJvm` helper, `Color_copy_wmQWz5c_default`, and keep the argument layout and mask 14. That keeps reads and writes on one bridge. I won't hand-pack the ARGB long myself, because that would duplicate color-space handling. I should still confirm that this helper reads the mask the same way. A test should pin the documented case, where a color with alpha 0.8 and a factor of 0.5 gives alpha 0.4 with RGB unchanged. It should also pin that NaN and 1.0 return the exact same value.